The search-history code in MediaBrowserManager, and many other classes, filters strings through a helper called `e.b` from the package `c.a.a.b`. Nobody reading the code can tell what that check does, and comments even describe behaviour as "terms that fail e.b". Every such check should use a clearly named, standard "string is not empty" test. Behaviour must stay exactly as it is today.

In this class, both the loop that rebuilds the search history and the one that reads it back go through the ten slots of `search_history_key0` to `9`. Each calls `getStringPref` with a null default and keeps a term only when `e.b` accepts it. The name and package of `e.b` are unclear. Going by how callers use it (null defaults, "an emptied field navigates back"), it is a non-null, non-empty check. I am replacing it with `StringUtils.isNotEmpty` from commons-lang3. I am not choosing `isNotBlank`, because that would start dropping whitespace-only terms and change what gets stored. I should still confirm that `e.b` really has exactly these semantics before I swap it everywhere.

The same swap applies across the other call sites: search fragments, ModuleFragment, MainMenuActivity, TuneIn, iHeartRadio and Amazon model classes, and UpdateState. I also update comments that mention `e.b`. The build probably needs to declare commons-lang3 directly, and that needs a look. A test should cover a null slot and an empty slot, which must be skipped so the list closes up. It should also check that a whitespace-only term is kept and that newest-first order holds.